FocusClearingBlock declares its focus manager and keyboard with opaque type names (j1.l_2 and f2.m2_2), which makes the code hard to read and review. They should be typed as the real FocusManager and SoftwareKeyboardController. The naming should match the focus-handling code around it, and behaviour must not change.

FocusClearingBlock holds an optional focus manager, an optional keyboard controller, an optional scrolling state and a kind. It has a private primary constructor plus two public ones: one for the focus-clearing case and one for the pointer-scope case, which nulls all three fields and passes kind 0. The focus manager and keyboard are typed as j1.l_2 and f2.m2_2. These names are unclear and say nothing about what the fields are. The same types are being renamed to androidx.compose.ui.focus.FocusManager and f2.SoftwareKeyboardController throughout the project, including in SearchFocusEffect and applySearchFocus.

I only swap the type names, in the private primary constructor and in the focus-clearing secondary constructor. I keep nullability exactly as it is: nullable in the primary constructor, and in the secondary one a non-null manager with a nullable keyboard. Arguments keep their order, so callers such as AppSearchKt keep working. The pointer-scope constructor and o0.ReadableState keep their current names; y1.y_2 and o0 are left for later. There is no behaviour to test, so a clean compile across the renamed files is the check.